The tabbed group screen has fallen out of step with the rest of the app. Its pages still use their own copy of the contact grid adapter and older names for the contact lookup and page setup, while the main screen's shared adapter and the renamed lookups are what the rest of the app uses. There is also a behaviour bug: choosing "show all contacts" from a group tab opens the group list, but the remembered current group stays on the tab's group. The all-contacts list may then show that group instead. The screen should use the shared pieces, and "show all contacts" should make all contacts the current group.

Right now each page of the dynamic screen loads its group by position from the fragment arguments. It fetches that group's contacts through `mMainAdapter.getContactsList`, then puts them in a `DynamicMainFragmentAdapter` with `Globals.INSERT_VIEW_GONE`. The fragment implements that adapter's `OnListFragmentInteractionListener` and keeps itself in `mOnListFragmentInteraction`. After an undo, the navigation handlers call `setUpOnCreate()` to reload and redraw. The `show_all_contacts` menu item sets `mContactsGroupList` to `getAllContacts()` and starts `GroupListActivity`, but it never touches the stored current group.

That last point is the real bug. Elsewhere in this fragment the current group is recorded with `setCurrentGroup`. The undo path, for example, calls `setCurrentGroup(currentGroupName)` before reloading. So the group list screen probably decides what to show from that stored name. If someone is on the Friends tab and asks for all contacts, the name still says Friends. I will call `setCurrentGroup` with the `R.string.all_contacts_list` string before building the intent. I prefer this to passing an intent extra because the rest of the app already communicates through the stored current group. I still need to confirm that `GroupListActivity` recognises exactly that string as the all-contacts case.

The other edits in this file are renames that follow the shared code. The dynamic grid adapter duplicated the main fragment adapter, so the fragment should use `MainFragmentAdapter` and implement its `OnListFragmentInteractionListener`. Both `setAdapter` calls and the field type change with it. Before swapping, I need to confirm that the constructor still takes the list, activity, context, listener and insert-visibility flag in that order, and that the listener callbacks match what this fragment already implements. The `MainAdapter` lookup becomes `getContactsByGroupName`, matching the name the new tests call. `setUpOnCreate()` becomes `setUp()` at both call sites. The method is probably renamed in the part of this file I am not editing here, and I should check that the comment near the load that still mentions `setUpOnCreate` does not mislead.

There are a few edge cases. The position lookup into `getGroupsList` throws if the index is past the end, and a missing "position" argument reads as 0. That makes the first launch with no groups at all a concern. The activity is taking over creating the default group, before it counts tabs, and it sets the previously-started flag, so the pages will find a group and the flag already present. After a delete, the activity reopens on the tab of the deleted contact's group, so my undo path's `setCurrentGroup` plus reload has to agree with that tab. Also, `show_all_contacts` replaces `mContactsGroupList` in the fragment, so if the user comes back, the redraw should reload the tab's own group rather than keep the all-contacts list.

Outside this file, the old dynamic adapter goes away or gets merged, `MainAdapter`'s method name changes along with every caller, and `DynamicActivity` gains the first-start group creation and the post-delete tab selection. Any other reference to `DynamicMainFragmentAdapter` or `getContactsList` needs updating, or the build breaks.

The Robolectric tests should seed Home (the default, with Ann and Bob) and Friends (with Cid), with Friends as the current group, then launch `DynamicActivity` and check that the first page lists Ann then Bob. One test should select "show all contacts" and assert two things: the stored current group name equals the all-contacts string, and the next started activity is `GroupListActivity`. Another should delete a contact and undo, checking that the contact returns and the screen reopens on its group's tab. A first-launch test should confirm that the default group exists and that the previously-started flag ends up set.